The wallet screen's activity fails to compile: the JVM signatures generated for the `amount` property setter and the `walletViewModel` getter collide with functions of the same names in the class. The build must succeed without changing how Kotlin code uses these members.

The activity declares `var amount: String` and `val walletViewModel` delegated to `viewModels()`. The compiler generates `setAmount` and `getWalletViewModel` for these properties. The class also defines its own `setAmount` function, which also fills the amount field, and its own `getWalletViewModel` function. Those hand-written functions probably have the same JVM signatures as the accessors, so the compiler reports a platform declaration clash. The simplest fix is to give the accessors different JVM names with `@set:JvmName` and `@get:JvmName`. Kotlin callers keep using `amount` and `walletViewModel` as before, and the explicit functions keep their names.

I could rename the properties or the functions instead, but that touches every call site. It also risks mixing up the plain assignment with the field-filling `setAmount`. Any Java code that calls the generated accessors would now see the new JVM names, and that still needs a look. A test should confirm the class compiles. It should also check that assigning `amount` only stores the value, while calling `setAmount` still fills the field and updates the amount.